The bitmap/config LRU cache still depends on the AndroidX collection cache and the Play Services preconditions helper, while the rest of the codebase is dropping these outside libraries in favour of its own utilities. We want it built only on project-owned building blocks, without changing behaviour. Bitmap mode should still size entries by byte count and pass removed entries to the owner's backend. Config mode should still create missing entries from loaded configuration and return null when an app has no config.

Today BitmapLruCache extends androidx's LruCache and switches on `mode` in every override. Mode 1 validates the app id twice with Preconditions.checkNotEmpty, checks the store's state, and returns null if `store.hasConfig(appId)` is false. Otherwise it loads the config if needed, then copies `store.resultCache` under that cache's monitor and looks up in the copy with the monitor released. Mode 0 hands removed entries to the owner's backend through `entryRemoved(boolean evicted, key, oldValue, newValue)`. Other parts of the project are moving off outside libraries such as Coil's Keyer and the coroutine exception handler, so this class should follow. I will base it on our own lru.LruMap and use preconditions.Guards for the non-empty checks.

LruMap's removal hook is `onEntryRemoved(key, oldValue, newValue)`, with no `evicted` flag. I still need to check that the mode-0 body never reads `evicted`. If it does, that logic has to be rethought, not just dropped. `@Override` will catch a signature mismatch with the base class. ConfigStore's `resultCache` field also has to become an LruMap, or the local variable typed as LruMap will not compile. Its construction and the monitor-based snapshot copy probably need a look too. Other users of BitmapLruCache or of that field may need updating as well. Tests should pin down that an empty app id still fails the guard, that mode 1 returns null without a config and builds an entry when one exists, and that entries removed in mode 0, both evicted and replaced, still reach the backend with the right bitmap.